The shared request and list helpers in cn.jpush.android.ab have single-letter names (e.g. g, s, h, i, u, n). Call sites such as the tag and store searches in PromoteViewModel cannot be read without opening the helper class. The helpers should have names that say what they do, with request behaviour left exactly as it is, so the view models are easier to read and review.

Right now searchTags and searchStores build their query through e.g(server), which hands back a HashMap for the request. Then e.s(1, map, key, 20, "pageSize") writes the page number and page size into that map. searchStores only adds the keyword when TextUtils.isEmpty is false. searchTags always adds it. The same calls are repeated in StoreListRepository, MemberViewModel, the Cate view models, FollowerViewModel and SelectDishesMenuActivity. I'm giving the helpers descriptive names rather than wrapping them in private methods in each view model, because the same meaning would otherwise be spread across many files. The new names are emptyParams, putInts, paramsOf (covering both h and i), useVerticalList and removeItemAnimator, all on a class named ScreenHelpers.

This is a rename only, so the argument order has to stay exactly as it is. The page value still comes before the map, and the page keys ("pageNumber" vs "currentPage") and the sizes must not move. Every caller of the old class has to be updated, including files that import e directly. Other callers outside this set still need a look. A test should check that searchTags and searchStores still send page 1 with pageSize 20. It should also check that searchStores leaves out a blank keyword.